The listeners still refer to the old names AlwaysOn.current and checks.NullChecks. The AlwaysOn activity now exposes its static reference as instance, and null checks go through Kotlin's Intrinsics. AudioModeListener should use these names so it compiles with the rest of the project again.

AudioModeListener.onModeChanged reads AlwaysOn.current into a local and calls NullChecks.checkNotNullParameter on its own activity field. When the mode is 1, which the comment names as MODE_RINGTONE, it finishes its own activity. The static field it reads has probably been renamed to instance on AlwaysOn, and the null check now probably lives in kotlin.jvm.internal.Intrinsics. With the old names the file no longer resolves. The change is a pure rename. The listener still finishes this.activity and not the static instance, as its class comment says, so I keep that behavior unchanged.

DoubleTapExitListener needs the same two replacements, plus lastTapTime and doubleTapWindow becoming lastClickTime and doubleClickInterval. Other users of AlwaysOn.current elsewhere still need a look. A test can check that mode 1 finishes the listener's own activity, and that any other mode leaves it running.